The group info, banned-members and manage-admins screens each page through a group's members with their own copy of the same loading logic, and those copies have already drifted apart. I want them all to share one paging behaviour. Searching on the manage-admins screen must still restart from the first page and drop any stale results.

Right now GroupInfoViewModel, GroupBannedMembersViewModel and ManageAdminsViewModel each hold their own channel, members, page, allLoaded and loading state, their own loadMore, and their own pageLimit of 20. ManageAdminsViewModel is the odd one out. It uses a nullable Subscription as its loading flag and pushes a MembersData through dataLiveEvent, while the other two use a boolean and call changedLiveEvent. I will move all of this into an abstract GroupMembersPageViewModel. Each subclass then supplies only pageRequest(page, limit). Routing every screen through one SingleLiveEvent<Unit> is simpler than making the base class generic over a payload.

Because of that, ManageAdminsActivity has to observe changedLiveEvent and build the MembersData itself from members, allLoaded and query. The query setter calls a protected reload(). That method unsubscribes the in-flight request and clears loading by hand, since onFinish probably won't run after an unsubscribe. It then resets the page and loads again. GroupInfoViewModel's two-argument init has to delegate to the base init(channel). A test should pin down three things. A query change during a load discards the late page. A second loadMore while one is in flight is ignored. allLoaded becomes true once a page returns fewer than 20 items.